In the change-password screen, the background request that posts the password change reads its inputs into locals with cryptic names such as paramUphone, paramUpassRaw and paramUpassNew. These names hide which value is the current password and which is the new one. A mix-up there would send the wrong password to the server. The locals should read plainly, with no change to what gets posted.

In Customer_Change_Password, doInBackground pulls five positional params into locals. In order they are the customer's name, phone, current password, new password and a key. Each is URL-encoded under the field names customer_name, customer_phone, c_password, new_password and key, and the result is posted to StringKeys.getChangePasswordUrl(). The locals are called paramUsername, paramUphone, paramUpassRaw, paramUpassNew and paramKey. "Raw" versus "New" is easy to misread, and that is the pairing that matters most here. I'll rename them customerName, customerPhone, currentPassword, newPassword and key, so each name matches the field it fills. I'll keep the indices and the encoded field names as they are so the request body stays the same.

This is a rename only. A tidier structure, such as a small holder object instead of the varargs array, would also touch the caller that calls execute. That is more than clarity needs. The one risk is a name clash. The local key shares its name with the literal "key" field, but a string literal can't collide with a local. I still need to check that nothing else in the enclosing scope is called key. The forget-password screen has the same pattern, so I'll rename its phone, OTP and key locals to match. A test should check that the encoded body is byte-for-byte what it was for the same inputs.